The main jar and the sources jar put their license files in the wrong place. The META-INF/group/name folder and the list of extra license files are taken when the plugin is applied, before the build script has set the group, the name or dorvemex.licenses. The files therefore land under a folder without the real group and name, and the extra licenses are left out. Entries in dorvemex.licenses that are ready license maps rather than file names should not be used to pick files. Every jar the plugin builds should carry LICENSE and the named license files under the project's actual group and name.

Right now apply configures p.jar and the sourcesJar task at once, with `into("META-INF/${p.group}/${p.name}")` and `include p.dorvemex.licenses`. The GString is evaluated when apply runs, and so is the list passed to include. Plugins are usually applied at the top of a build script, before it sets group or fills in the dorvemex block. So the folder is built from whatever group is at that moment, probably empty, and the include gets the licenses list as it is then, probably empty too. The documentation jars are configured inside afterEvaluate, so their folder path is fine, but they use the same include.

A second problem is the licenses list itself. Elements can be ready maps, not only file names, and handing a Map to include as if it were a pattern makes no sense. I want one helper, licenseFiles(), that drops the Map entries and turns the rest into strings. All five jar configurations will use it, so they agree on which files count.

To make the early jars lazy, I will turn the folder into `"META-INF/${-> p.group}/${-> p.name}"`. A closure inside a GString is only evaluated when the string is converted, and Gradle converts the into path late. I could move the jar setup into afterEvaluate like the doc jars, but the header promises the fixed setup in apply. Other scripts may also configure jar or sourcesJar themselves and expect the tasks to be set up already. For the file selection I will use a spec closure, `include { it.name in licenseFiles() }`, which reads dorvemex.licenses each time the copy runs instead of once. The doc jars keep their eager path, since group and name are already set inside afterEvaluate, but they switch to the same closure to get the Map filtering. I will update the header comment to say that the folder and names of the main and sources jars are read only at build time.

Edge cases: a spec closure matches on it.name, the plain file name, not a path relative to projectDir as the old string patterns were. So a file deeper in the project tree with the same name as a listed license might also get copied. I still need to check how Gradle handles directories against a closure spec alongside the plain "LICENSE" pattern. Entries given as paths like "licenses/COPYING" would no longer match by name, and I should check whether any build uses that form. If licenses is null, licenseFiles() would return an empty list rather than fail, so I should check the extension's default.

A test should apply the plugin first, then set group, name and a licenses list with both a file name and a map. It should build jar and sourcesJar and assert that META-INF/<group>/<name>/ holds LICENSE and the named file, and that the map entry causes no error. The same checks should run for a doc jar.